Lazily initialised properties across several fragments go through a helper called createLazy. The helper is imported from different packages depending on the file (common, o2, delegate), so the same idea is expressed inconsistently. The wanted outcome is for these properties to use Kotlin's standard lazy delegation, so readers see one familiar idiom and no longer depend on a scattered custom helper.

In ClueAllocateFragment, invalidDialog and validDialog are CustomBottomSheetDialog instances built from _mActivity and a bottom-sheet layout, delegated through common.createLazy. MessageListFragment does the same for groupEntity with o2.createLazy, and CompletionReviewFragment does it for the span texts with delegate.createLazy. I have not checked what createLazy does internally. Before swapping I need to confirm it is a plain lazy wrapper. If it used a different thread-safety mode, the standard lazy's synchronized default would still be fine on the main thread. If it did something else, such as resetting on view destruction, replacing it would change behaviour.

My plan is to replace each use with the standard lazy and drop the now-unused imports. I am not choosing one of the existing helpers as the shared one, because the standard library already covers this. The dialogs still build on first access, so _mActivity must be attached by then, as it must today. Other files probably import these helpers too, so I need to sweep the project before deleting the helper definitions. A test should check that each dialog is created once and reused, and that groupEntity is null when MESSAGE_GROUP is absent.